In the cut-out touch view, the field holding the image's location is named imageLocation2. The "2" suffix suggests a second copy or a leftover from an earlier version, and there is no first one, which confuses anyone reading the normalization and paint-size code. I want the field to have a plain, descriptive name that says it is the image location used for mapping touches and scaling brush width and blur. Behavior must stay exactly as it is. This is a readability cleanup only.

The view stores the result of getImageLocation() in a private field during its setup, next to where paintWidth, paintBlur and the xfermode are set up. The field is then read in three places. toNormalized reads the mapped top-left and bottom-right corners from it to turn raw touch coordinates into 0–1 image coordinates. getRealPaintBlur and getRealPaintWidth divide the bitmap width by the mapped width to get a scale factor. Those two return the unscaled value when the field or the bitmap is null. Nothing in this class explains why the field carries a "2" suffix, and there is no sibling field it would be distinguished from, so the name only misleads.

I'm renaming it to location. Its type, PAImageView.ImageLocation, already conveys "image", so a short name reads well at the call sites. A longer name like imageLocation could shadow or collide with something in the PAImageView base class, and I'd rather not risk that without checking. Before settling, I'll still confirm the parent class has no field or accessor named location that would become ambiguous. The field is private, so the rename should stay inside this class. Every read and the single assignment must change together, or it won't compile.

The null checks in the two paint-size helpers, the arithmetic in toNormalized, and the place where the field is assigned all stay as they are. Logic doesn't change, so the existing behavior is the spec. A test, if one exists, should confirm that normalized touch coordinates and the scaled brush width and blur come out the same before and after. That includes the fallback path when no bitmap is set.